The data-binding implementation classes for the contacts fragments compare and notify with bare integers: 23, 20, 16, 15 and 71 for variable ids, and 0 for "whole value changed". These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently rejects a view model, or notifyPropertyChanged reports the wrong property, and nothing fails at compile time. The bindings should refer to variables by name, so they keep working when the id numbering changes.

Today setVariable in this binding checks `23 == variableId` for the dep view model and `20 == variableId` for the contacts-selected view model. The two setters call notifyPropertyChanged(23) and notifyPropertyChanged(20). Each onChange handler (select count, toolbar, dep name, item list) accepts a change only when `fieldId == 0`. None of these numbers carries meaning by itself. They match the BR fields for depViewModel, contactsSelectedViewModel and _all only by coincidence of the current ordering. The sibling bindings show the same pattern: search uses 20 and 16, invite uses 20 and 15, terminal uses 20 and 71. So the value 20 is assumed to mean contactsSelectedViewModel in at least four classes.

The root problem is that these ids are assigned per module by the binding compiler and are not stable. Adding a variable to any layout can renumber them. If 23 stops meaning depViewModel, a fragment's call to setVariable falls through to the else branch and returns false. The view model is never attached, and the UI just stays empty. That failure is hard to trace, which is why I want the compiler to resolve the ids.

The fix is to import com.norveto.alvitra.BR and use BR.depViewModel, BR.contactsSelectedViewModel and BR._all everywhere these literals appear. I considered local named constants in each class. That would read better, but the values would still be hard-coded and would still drift. BR is the single source the framework itself uses, so referencing it keeps setVariable, notifyPropertyChanged and the field callbacks consistent by construction.

Some edge cases need care. The toolbar handler's note about flag 0x2 stays valid, because the dirty-flag bits are unrelated to BR ids; I change only the comparison. The BR class imported here is com.norveto.alvitra.BR, while the search binding imports R from com.alvitra.callcenter. I should confirm that com.norveto.alvitra.BR actually declares every field referenced there, including contactsSearchViewModel, contactsInviteViewModel and viewModel, or compilation fails. Comments that quote the literal ids also need rewording, as in the invite binding, so they don't go stale. The remaining contacts bindings need the same treatment, probably including the terminal binding's other onChange handlers.

A test should inflate each binding and check two things. First, setVariable returns true for each BR variable it declares and false for an unrelated BR id. Second, setting a view model raises a property-change callback carrying the matching BR id. A further useful check is that changing an observed ObservableField, such as depName, triggers a rebind that updates the view.